The library adapter keeps a single adapter-wide record of whichever view type was created last. That value is misleading, because one adapter can hold several view types, and nothing depends on it. It should be dropped so the adapter carries no stale layout state.

In LibraryRecyclerAdapter, onCreateViewHolder writes the incoming viewType into the field layoutMode every time it inflates a holder, as its own comment says. It then branches on viewType. Grid modes get book_list_row, and everything else, including type 0, falls through to book_card_row. So the field only ever holds the type of the most recently created holder. Holders are created lazily and recycled, so after a layout switch or a mixed list it says nothing reliable about what is on screen. Any reader of it would be wrong.

I remove the field and the assignment rather than try to keep it in sync from getItemViewType or a setter. The real decision already comes from the viewType argument, so a second copy only invites drift. I still need to confirm in the project that nothing reads layoutMode, since the build will fail otherwise. Inflation behaviour does not change, so a quick check that grid and card rows still inflate for their types is enough.